When a web page inside the third tab calls the native bridge with a status code, the app tries to show a dialog, open the macro screen, or close the screen directly on the WebView's bridge thread. That touches UI from the wrong thread, which can crash or misbehave. Each of these reactions should run on the main UI thread, and the other tab and detail bridges should get the same treatment.

Right now onSwitCall in Tab3JsBridge parses the code and acts on it immediately. For 999 it creates and shows a NotifyDialog, then sets an ActionDispatcher(24, this) as its cancel listener. For 118 it starts BeldenixMacro with request code 1. For 200 it calls tab.finish(). Anything else shows a plain NotifyDialog. All of this runs on the thread the WebView calls in on, which is its bridge thread, not the UI thread. Dialogs, starting activities and finishing belong on the UI thread.

The smallest fix is to parse the code on the calling thread and put the whole branch inside tab.runOnUiThread. Wrapping only the dialog calls would leave startActivityForResult and finish off-thread. Inside the lambda, this still refers to the bridge, so the dispatcher gets the same target. nCode and msg are effectively final, so capturing them is fine. Attaching the cancel listener after showing still works, because the listener is only read on dismissal and the assignment now happens on the same thread before any dismissal event is handled. The sibling bridges (Tab4Modify, DetailWeb, Web, Tab2Web) need the same wrapping. A test should check that each code path runs on the main looper and that 999 still ends up with the cancel listener attached.